MenuContainer carries several pointless local variables that only alias its own fields. Some are used once right after being declared, and a pair at the end of the layout method is assigned and never read. This makes the constructor, the theming code and the orientation layout harder to follow than they should be. The class should read cleanly with the same behaviour: the same padding on long screens, the same colours, and the same view arrangement.

In the constructor, when ScreenUtils.isLongScreen is true, the code copies this.listView into a local menuItemList only to call setPadding on it. applyTheme copies this.quickBar into a GridPanelView-typed local and puts the divider colour into its own variable before setting dividerPaint's colour. At the end of the landscape/portrait layout branch, quickBarView and menuItemList are assigned from the fields and then nothing uses them. None of these aliases does anything, because each one points at the same object as the field. I will call through this.listView and this.quickBar directly and inline the colour lookup. The GridPanelView import is only there for that typed local, so it goes away. Since dividerPaint is reached through this.quickBar, MenuQuickBar has to expose that field either directly or through inheritance. That worked before through the GridPanelView-typed reference, and I should check that it is still reachable from the subclass type.

I am leaving the bare FrameworkService.getInstance().getResources() calls in place. They look odd, but they may have initialisation side effects, and removing them is beyond a tidy-up. The order of calls stays the same, including fetching the colour before setting it, so no behaviour changes. The existing tests for this view are probably enough: top padding on long screens, quick bar background and divider colours after a theme change, and child order in both orientations should all match what they were before.